On the login screen, a failed verification-code request or a failed login with no response crashes the app instead of showing an error, because the null result is still read for its message. The user should see a short failure toast and stay on the screen.

In the result callback, the "code" branch checks `datas == null || datas.getError_code() != 0` and then calls `datas.getMsg()`. That means a null `datas` goes straight into the toast call and throws a NullPointerException. The login branch has the same shape with `userBean`. So the null guard points the null case into the line that dereferences it. I want to keep the combined condition, since both cases are failures, and pick the toast text inside it. A null result gets a fixed message, "发送失败！" for the code request and "登录失败！" for login. A non-null error keeps showing the server's `getMsg()`.

I could split the branches, but a ternary in the existing call is smaller and leaves the success paths as they are. Third-party authorization errors also fail silently at the moment, so the share-login listener should show a toast too. A test should send a null result for "code" and for login and check that the right fallback toast appears with no crash. It should also check that a nonzero error code still shows the server's message.